The journal's final-mark sender no longer matches the rest of the journal code, which now uses the new names for the period types, the view state and its fields, the state-reload call on the view model, and the mark request's subject field. As a result, the sender does not compile against them. Update it so that it builds again and still sends final marks exactly as before. The quarter, second-slot and third-slot ids, the "attestation" and half-year labels, the treatment of the negative year and half-year ids, and the resetting of the screen after a failed send or delete must all stay the same.

This coroutine builds an AddFinalMarkItem in one of two shapes. For non-general education, the three period ids go into the later slots together with the mark request's discipline id. For general education, they go into the leading slots with the subject id. A periodId of -1 marks the year final mark. In the general branch, -2 and -3 also stand for the first and last half-year, and they are turned into the "half_year_first" and "half_year_last" labels. When a delete or a send fails, the coroutine renders viewModel.prepareState() and returns. On success, it builds a JournalState from the previous state's finalMarkData, selectedIds and selectedControlForm, with the request's subjectId.

The surrounding model has been renamed, so none of that compiles now. The view model's reset now goes through reloadState(). The state class is JournalViewState, and it carries educationLevelIds where selectedIds used to be. The new school final-mark coroutine already renders viewModel.reloadState() and builds JournalViewState with educationLevelIds, so that is the pattern to follow. The PeriodType values have new names too. That coroutine assigns ATTESTATION_PERIOD to attestation schedules and PERIOD to plain study periods, which tells me that QUARTER becomes ATTESTATION_PERIOD and HALF becomes PERIOD. The remaining mapping follows from the names: the two half-year types become SYSTEM_FIRST_HALF_YEAR and SYSTEM_LAST_HALF_YEAR, and TRIMESTER becomes MODULE.

I am treating this as a rename and nothing more. I could add a translation layer between old and new names, or keep a prepareState alias on the view model, but either would only preserve names that the other callers have already dropped. The mark-sending extension and SendAeMarksTask already use the new preference and context accessors, so this file should read like them. Every condition keeps its shape. The first slot still takes the attestation type or either half-year type. The second slot takes the plain period type, and the third takes the module type. The -1, -2 and -3 checks do not change, and the "attestation" label is still only produced for the attestation type when there is no usable id and the mark is not a year mark.

Two substitutions need more care than a rename. First, the user id is now passed as getUserId().toString() and no longer falls back to an empty string. If getUserId still returns a nullable value, a missing user would be sent as the text "null", so I still need to check its current return type. Second, the non-general request used markRequest.disciplineId, which no longer exists on the request. I have to pass markRequest.subjectId in that slot. I should confirm that the request's subjectId carries the discipline in the non-general case, as the parameter slot expects.

Nothing else in the logic moves. The positional argument order of both AddFinalMarkItem calls stays exactly as it is. The comments describing the negative ids and the leading and trailing slots still hold. The failure paths still render a reloaded state and return before the final render. I should also check that nothing else in this file still refers to the old enum names or to JournalState.

A test should pin down the slot mapping for each period type in both branches. The attestation and half-year types should land in the first slot, the plain period type in the second and the module type in the third. Ids of -1, and of -2 and -3 in the general branch, should leave all three slots null. The str label should come out right: "attestation" for the attestation type with no id, the half-year labels for -2 and -3 or for the half-year types with a real id, and null otherwise. Another case should make a delete or send fail and confirm that the reloaded state is rendered and no new state is stored. The success case should check that the new state keeps finalMarkData, educationLevelIds and selectedControlForm and takes the request's subjectId.